Hiding the island and then showing it again within about a second goes wrong. The delayed window detach from the earlier hide still fires and removes the island that was just shown. A show that follows a hide should win, and the island should stay attached and visible.

Today hideRunnable clears the layout right away. It then schedules the window detach one second later on a brand-new Handler created inline. show() only calls handler.removeCallbacks(hideRunnable). That cancels a hide that has not started yet, but it cannot reach the anonymous detach runnable, which sits on a different Handler with no way to address it. So a show that arrives inside that one-second window gets undone: the island is attached, then pulled off a moment later.

I plan to post the detach on the controller's own handler with postAtTime, using hideRunnable as its token and SystemClock.uptimeMillis() plus 1000 as the time. show() can then call removeCallbacksAndMessages(hideRunnable) to drop the pending detach, while its existing removeCallbacks(hideRunnable) still drops the pending hide. I prefer this to keeping a field for the detach runnable, since the token ties the two together. The detach probably has to clear state such as attached, which still needs a look.

A test should hide, show within the second, advance the looper past 1000 ms, and check that the island is still attached. It should also check that a hide with no show after it still detaches.